The store's bottom-sheet screens (gifts, products, color products, transactions) sit on a base class whose lifecycle hooks and helpers have short, unclear names. You can't tell when the view is built, when the screen goes away, or how it closes itself. That makes the EventBus register/unregister pairing hard to check and the screens risky to change. I want the gifts screen, and its siblings, built on the standard Material bottom-sheet fragment and its normal lifecycle. Sending a gift should still close the sheet, and the gift list should still show the right room and user.

Today GiftsFragment extends j_2. It builds its view in v(inflater, viewGroup) and tears down in w(). That teardown sets q0 = true by hand before unregistering from EventBus. The view code calls I() and throws the result away. It then creates a LinearLayoutManager with a single argument and calls j1(1) on it. When a "send_gift" action arrives it calls S(). From how each is used, v is the view-creation hook, w is destroy, I() returns the context, and S() closes the sheet. Setting q0 probably marks that the base teardown ran. None of this is readable, and the class doc refers to "v" as the point by which listType, room and username must be set.

I'm moving the class onto BottomSheetDialogFragment. v becomes onCreateView with the usual savedInstanceState parameter, and w becomes onDestroy, which calls super.onDestroy() instead of flipping q0. I() becomes requireContext(), S() becomes dismiss(), and j1 becomes setOrientation. I could keep j_2 and just add clearer wrapper methods around it. But that would leave two names for each step and keep the hand-set flag, and the framework already calls these hooks itself. I keep the bare requireContext() call where I() stood. The layout manager now takes the context, orientation 1 and a false reverse flag, and the setOrientation(1) that follows stays. R now comes from net.caltario, so that import has to be added.

The adapter setup changes too. The username passed in is now stored on ContactAdapter's state field rather than username, so the adapter class has to carry that field. I'll check every other place that reads or writes it. The same base-class swap has to happen in ProductsFragment, TransactionsFragment and ColorProductsFragment. In ProductsFragment the billing builder and client also move to BillingClient types. In TransactionsFragment the request goes through ChatProtocol.sendRaw. The comments that mention v and w need updating to the new hook names. Register stays in onCreateView and unregister stays in onDestroy. EventBus rejects a second registration of the same object, so I still need to check whether a view can be rebuilt before onDestroy runs.

A test should open the gifts sheet and confirm the header and list come from the room and username that were set. It should post a "send_gift" event and check that the sheet dismisses. Then it should destroy the fragment and open a new one, checking that no EventBus double-registration error is raised and that events stop reaching the destroyed instance.